Calling setRefreshing() from code on a pull-to-refresh view whose mode only allows pulling from the end puts the header into the refreshing state and scrolls toward it, though that mode shows no header. In that case the footer should refresh and come into view.

Today onRefreshing picks the footer only when currentMode is Mode.PULL_FROM_END. Everything else goes to the header path. For a user pull, currentMode reflects the direction, so that works. A programmatic setRefreshing() is different: currentMode probably still holds its default or last value, which may point at the start. In a mode where mode.showHeaderLoadingLayout() is false, the header isn't part of the visible layout, so the header branch animates something the user can't see and scrolls to the wrong place.

I'll widen the footer condition. The footer is used either when currentMode is PULL_FROM_END or when the configured mode doesn't show the header loading layout. I considered resetting currentMode inside setRefreshing instead. But keying off showHeaderLoadingLayout expresses the real rule, that the header can't be used if it isn't shown, and it doesn't disturb currentMode for later logic. The doc comment on setRefreshing needs the same clarification.

I haven't checked whether the end of refreshing picks the same layout to reset, so the reset path still needs a look. A test should cover a mode with no header. It should call setRefreshing() and assert that the footer goes into the refreshing state and that the view scrolls to footerSize(). It should also confirm that modes which do show the header still refresh the header.